The continuation classes in the attachments package, ClearAllContinuation among them, extend an unclear base type named T2.c_2 and override a method called q. Readers cannot tell what these classes are. They should be expressed against Kotlin's standard coroutine continuation base and its resume entry point, so the code reads as ordinary suspend-function state and matches the library contract.

ClearAllContinuation holds the state for re-entering repository.clearAll. It keeps savedRepository, result and label, plus a final repository that is set in the constructor. Its override, q, stores the incoming value in result and sets the top bit of label to mark a resumption, so label 1 reads as -2147483647. The base type T2.c_2 and the name q say nothing about this role. Structurally, though, this is ContinuationImpl with invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion parameter, and rename the override to invokeSuspend, leaving the body unchanged.

The same rename applies to every sibling continuation in the package, including their comments that mention q. Other callers that construct these classes or refer to T2.c_2 probably need the same update, and I still need to check them. I am not adding a wrapper alias, because that would keep the unclear name alive. A test should pin down that resuming still stores result and sets label's top bit, so label 1 still reads as -2147483647.